MediaRowAdapter has naming and structural clutter that makes it harder to read than it needs to be, and the adapters around it are getting the same treatment. The bitmap-scaling helper calls its ImageView parameter "drawable". The trailer loader fills a temporary local only to copy it into the field afterwards. The genre lookup uses the meaningless name jsonObject2. The view holder reaches its own itemView through a redundant qualified form. The aim is to make these read clearly and consistently while keeping exactly the same behaviour: the same scaled bitmaps, backdrop URLs, genre strings and bound views.

Right now scaleBitmap takes an ImageView but names it drawable, declares the bitmap on one line, and assigns it on the next by casting getDrawable() to BitmapDrawable. The parameter name suggests the wrong type. In loadTrailerInfo a local called backDropImage is set in both branches of the mediaType == 3 check, and then a final line copies it into backdropUrl. In the genre loop each element of jsonArray is held as jsonObject2. The MediaViewHolder constructor mostly calls itemView.findViewById, but for posterCard and entireItemCard it uses MediaViewHolder.this.itemView, which is the same object written a longer way.

None of this is a bug. It is the kind of noise that makes the file harder to read. For scaleBitmap I'm renaming the parameter to imageView and merging the declaration with the cast. This matches how the grid adapter's scaleBitmap already reads, so the two helpers look alike. In loadTrailerInfo I'm assigning backdropUrl directly in each branch and dropping the local. Both branches always assign, so the field ends up with the same value as before: the high thumbnail URL for YouTube trailers, or the img.youtube.com URL built from the key otherwise. I'm renaming jsonObject2 to genreObject, because that is what each array element represents. In the holder I'm using plain itemView everywhere. Since the constructor parameter is named itemView, the unqualified name resolves to that parameter, which is the same view the superclass stores. The lookups stay identical.

One thing to watch: removing the local in loadTrailerInfo is only safe because no early return or exception path sits between the old assignment and the copy. The trailer accessors could throw before either version assigns, so behaviour on failure does not change. The extra blank line at the end of the constructor is cosmetic.

Nothing outside this file depends on these private names. The sibling adapters are being tidied in the same spirit, so nothing else here needs to be coordinated. A test should check that loadTrailerInfo still gives the expected backdropUrl and title for both media types. It should also check that the genre text built from genre IDs is unchanged, and that scaleBitmap still returns a bitmap of the same width and proportional height as before.